The activity that pages through the bundled text messages names its support-library calls by single letters: it extends `androidx.appcompat.app.m` and calls `a(...)`, `j().e(true)`, `j().d(true)`, `j().a(title)` and `viewPager.a(...)`. Nobody can tell what these do, and they stop compiling once the real AppCompat and ViewPager libraries are linked. The screen should use the real, readable AndroidX API and behave exactly as it does now.

DetailActivity extends `androidx.appcompat.app.m` and sets up its toolbar through `a(toolbar)`, `j().e(true)`, `j().d(true)` and `j().a(...)` for the title. It attaches its page listener with `viewPager.a(...)`. Judging from the surrounding code, these stand for `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `addOnPageChangeListener`. Status_Detail_Activity already calls `setSupportActionBar` and then `getSupportActionBar()` with the same `e`/`d`/`a` pattern, which supports that reading, so the order e-then-d stays as up-enabled then show-home. I am fixing this as a plain one-to-one swap to the public names, not a restructure, so behaviour stays identical. That includes the try block, the title fallback to `R.string.app_name`, and the `SELECTED_TYPE` default of 0. For `viewPager.a`, the add-listener form is the right choice over the deprecated `setOnPageChangeListener`, because nothing here suggests any other listener needs to be replaced.

The same letter-named calls appear in FullMessageActivity, CategoryImageList and Status_Detail_Activity, so I am updating them alongside this file so the whole project builds against the real libraries. `getSupportActionBar()` can return null if no toolbar is set. Here it always comes right after `setSupportActionBar`, so that is fine. To check the change, I want to confirm the screen opens with the up arrow, shows the given title or the app name when none is passed, and still fires DetailPageChangeListener when the page is swiped.